The network manager builds all four of its JSON-object requests, form-parameter and raw-JSON, for both callback styles, on the Volley toolbox's generic JSON object request. That leaves how the request body goes out, and how it is labelled, to library code we don't control. Form parameters become a URL-encoded string, yet they are probably still labelled as JSON. The JSON-object calls should send exactly the body string they are given and parse the reply into a JSONObject as before. A null parameter map should still mean no body. Callers should see no change.

Today each of the four request builders in NetworkManager creates a toolbox JsonObjectRequest. The two fromJsonObject variants pass the method, pathUrl and a body string. That string is null when the params map is null, and otherwise it is the output of RequestParams.toString(). The two fromJsonObjectUpJson variants pass their params string through as is. RequestParams.toString() produces URL-encoded name=value pairs joined by '&', not JSON. So half of these calls hand a form-encoded string to a request class whose name, and probably whose body handling, assume JSON. The upJson calls do carry JSON. How the toolbox class builds its body from a string, and which content type it reports, is library behaviour that I'd rather not rely on, and I should check it before settling the content-type rule.

I'll bring in a small request class of our own that sits beside NetworkManager. It takes the same arguments the toolbox class is given now: method, url, a nullable body string, a JSONObject listener and an error listener. It sends that body as it is and parses the response into a JSONObject. With the same constructor signature, every call site changes by type only. The listeners, headers, tags and callback plumbing all stay untouched, and the toolbox import can go. I won't touch the toolbox class itself or switch these calls to StringRequest. Patching the library would spread a local concern into shared code. StringRequest would push JSON parsing into each of the four callers and change the type of the response they get.

The edge cases are all about the body. A null body has to stay a real "no body", because the existing comment says non-POST calls rely on it. An empty params map yields an empty string, not null, so that case still sends an empty body. Encoding of the body should be UTF-8, matching what RequestParams encodes with. Response parsing has to report failure on malformed JSON through the usual Volley error path rather than throwing on the network thread. Otherwise the existing error callbacks stop firing. I also need to decide how the new class labels form bodies versus JSON bodies, after reading how the toolbox class handles it.

Other places that construct the toolbox JSON request, if there are any, still need a look, so the behaviour stays consistent. The VolleyNet test should pin this down. A GET with headers should reach a local server with the deviceId header and parse into a DataWrapper. An error-code reply should come back through the failure path. A POST test should also check that the server receives exactly the encoded parameter string.